On the my questions and answers screen, if I pull down to refresh either the questions tab or the answers tab and leave the screen before the list comes back, a "网络异常" error toast can still appear afterwards, even though the request itself succeeded. Nothing is wrong with the network. The toast simply reports a failure that did not happen, on a screen I have already left. A late answer for a screen that is gone should be dropped quietly on both tabs.

In both MyQuestionFragment and MyAnswerFragment, the success callback already knows that mSmartRefreshLayout is null once the bindings have been cleared. Right now that check covers only the calls to finishRefresh and finishLoadMore. After that block the callback goes on as if the views still exist. It checks the response code, replaces the list, and updates the hint and the adapter. On a destroyed screen those view touches probably throw. The most likely source of the "网络异常" toast is that some error path catches the throw and shows the network error message, though I still need to confirm where that happens.

The simplest fix is to turn the null check into an early return. If the layout is gone, there is nothing to show the data in, so the whole response is dropped. I could guard each view access one by one instead, but that is fragile and easy to miss the next time someone edits the code. I could also cancel the request when the screen is torn down, but the callback already has a clear sign that the screen is gone, so returning early is the smaller change. In MyQuestionFragment the JSON is parsed before the check. That is harmless, since parsing touches no views. I will update the comments in both fragments to say the response is dropped.

The test should show the real race. Open the screen, select the tab, and wait for its first list request. Then hold the server's reply while pulling down on the fragment's root and destroying the activity. Wait for the second request, let the main looper settle, and assert that the last toast is not "网络异常". I will run it once for each tab.